The edit-datum service implementation uses opaque RxJava aliases: `o<String>` for the stream type, and `.b(b_2.b())` for scheduling. It should say plainly that it returns an RxJava `Observable` and subscribes on the io scheduler. Then the contract, the repository and the view model can be read and kept consistent.

Today EditDatumServiceImpl returns `o<String>` from deleteLib and updateDatumName. Each call goes through RetrofitFactory.instance and then applies `.b(b_2.b())`. The imports `c.a.o` and `c.a.i0.b_2` give no hint of meaning, and it is unclear what they refer to. The repository's comment already says it applies the same operator a second time, and the view model adds its own. From that I read `b` as subscribeOn, `b_2.b()` as Schedulers.io(), and `o` as io.reactivex.Observable. I'll write those names directly and keep the behaviour as it is, including the double subscribeOn in the repository. The doc comment needs the same renaming.

EditDatumService and EditDatumRepository declare the same return types, so they need the identical swap or the overrides won't compile. The view model's observeOn probably needs a check too. A test should confirm both methods still emit on an io thread and still forward libId and name unchanged.